The shared AppRepository instance goes by a different name in each class that holds it. AppDataBuilder calls it app, BootReceiver calls it appContext, and MyApplication uses appContext for a local variable. The name "appContext" is misleading because it suggests an Android Context, and "app" is vague. Anyone reading across files has to keep remembering that these are the same object. We want one name for it throughout the codebase. This is a readability-only cleanup, and behaviour in the data builder, boot receiver and application startup should not change.

In AppDataBuilder the constructor already takes a parameter named core and stores it in a private field named app. Every use then goes through app: the designHelper checksum and permission lookups when a version entry is built, the dbHelper query on installed_apps in fillAppInfo, the PLAY_SUPPORT feature check, getAppPath and getVersionFile when a repo location is built, and buildPath in saveLists. The constructor is the one place that already reads core.designHelper.loadDates() directly. So a single method mixes two names for the same object. Elsewhere, BootReceiver keeps the repository in a field called appContext. That reads like an Android Context, and there is a real Context parameter named context right next to it.

I want to settle on core. The constructor parameter already uses it, so the field and the parameter can share one name. Because they now share a name, the assignment has to be written as this.core = core. Without the qualifier Java would assign the parameter to itself and leave the field null. That would fail later with a NullPointerException in fillAppInfo or saveLists rather than at construction, so this is the one line in this file where I have to be careful. I could rename the parameter to app instead, but app is a poor name for a data-access object, and appContext is worse. core fits what the class is: the central holder of designHelper, dbHelper, features and settings.

After the change, every method body reads core.something. These are all reads of the field, so the only new requirement is that the field is set before any other method runs, and the constructor still does that. Nothing else in the logic changes. The permission index handling, the play-app branch, the repoEntry removal and storage.remove, and the two output files keep their current order and paths.

Other files need the same treatment. In BootReceiver, the field is also read from inside the anonymous connectivity receiver and from BackupRestoreTask, not just in onReceive, so I have to catch those uses too. In MyApplication the local variable becomes core. While I am there, the token call will go through requestToken instead of getToken. That method name is probably changing on the designHelper side as part of this work, so I need to check its definition and any other callers before relying on it. The remaining classes that hold an AppRepository probably need a look as well, to make the naming uniform.

A behavioural test is hard to write for a rename. The main thing to pin down is that AppDataBuilder still has a non-null repository after construction. Calling saveLists or fillAppInfo on a freshly built instance should reach designHelper and dbHelper without a NullPointerException. A boot broadcast should still schedule the alarms when the features are enabled.